The main screen reads the driver's state (photo review, account status) from shared domain state, but nothing on that screen ever fetches it from the server. The status card can therefore show stale or empty information, such as blocked or not blocked and the number of reasons. The main screen should refresh the driver's state from the server each time it shows.

Today `MainViewModel.driverState` just returns `DomainState.driverState`, and `MainRepository` has no way to fill it on demand. The main screen only shows whatever a previous screen happened to leave there. After a fresh start with a stored token, or after the server accepts photos, the status card can be null or out of date. `photosSource.getState()` already returns the server's state, and a `toDriverState()` mapper exists for it.

I will add `loadDriverState()` to the repository interface and implement it. It fetches through `photosSource`, maps the result, and writes it into `DomainState.driverState`. It catches exceptions and logs them with `printLog()`, because a failed refresh should keep the last known value rather than crash the screen. I am not returning a `UIState`, since the screen already observes `DomainState`.

The view model's `driverState` getter will launch the load on `Dispatchers.IO` each time it is read. A test should start a registered driver with the shared state cleared to null. It should then wait for the state to load and check the status card: blocked with two reasons when the photos are not reviewed, and not blocked once they are accepted.